The help renderers' view bindings look up their label and content views through the helper class `c` in package `g.b`, whose one-letter methods are hard to read and sit apart from the binding library the rest of the UI uses. Binding should go through Butter Knife's own utilities instead, with unchanged behaviour.

Right now `TextHelpRender_ViewBinding` fills `labelView` and `contentView` by nesting `c.b(source, id, description)` inside `c.a(view, id, description, TextView.class)`. From the arguments, `b` looks up a required view and `a` casts it to the expected type, but the names say nothing about that. Butter Knife's `butterknife.internal.Utils.findRequiredView` and `Utils.castView` take the same arguments, so I can swap them in place. I keep the ids `R.id.help_label` and `R.id.help_content`, the "field '...'" description strings and the cast type. I won't add a wrapper around `c`, since that would keep the unclear dependency alive.

The sibling bindings need the same treatment. `IconHelpRenderer`, the unit renderers and `EmptyViewRenderer` change as well. The click listener in `EmptyViewRenderer` moves to `DebouncingOnClickListener.doClick`. The `g.b.c` import goes away, and I should check that nothing else still uses it. A test should inflate a help layout and confirm that both fields bind to the right `TextView`s, and that a missing id still fails with the field description in the message.